The http tunnel is torn down and recreated every time checkTunnels runs while it is still connecting, which aborts setups that were about to succeed. It should be left alone while a connection attempt is in progress, the way the mqtt and camera tunnels already are.

Right now checkTunnels rebuilds the http tunnel whenever httpTunnel.isConnected() is false. That includes the window where a leg is still connecting, so a periodic check can restart a port 80 Relay_P2P tunnel that is mid-handshake. The doc comment says the mqtt and camera tunnels are rebuilt only when neither leg is connecting or connected. That is the behaviour I want for http too. I'll switch the condition to !httpTunnel.isActive() and rewrite the comment so it describes all three tunnels together.

I'm assuming isActive covers "connecting or connected", since the comment implies that for the other tunnels. I still need to confirm it in the tunnel connection class. The else branch, closeIfInvalid followed by the debug log, now also runs for a tunnel that is only connecting. So I need to check that closeIfInvalid doesn't close a tunnel just because it has no proxy port yet. A test should confirm that a connecting http tunnel is not recreated, and that one with neither leg connecting or connected is.